The UnboundedType qualifier is marked with unclear annotations imported from an l30 package. That makes its role as the top of the qualifier hierarchy hard to read and to check. It should use the standard Checker Framework meta-annotations so the hierarchy is clear and recognizable.

UnboundedType currently carries two annotations from l30: f0_2 with an empty list and a bare h_2. The sibling qualifiers use the same f0_2 to name their parent. NullableType points at UnboundedType, and BoundedType points at NullableType. That usage, together with the comment in BoundedType about an empty list marking the top, tells me f0_2 plays the role of the Checker Framework's SubtypeOf. For the marker on the top qualifier, DefaultQualifierInHierarchy is the natural match, which makes h_2 probably that. I will swap in the org.checkerframework.framework.qual imports rather than keep the l30 names under aliases, so any reader or checker can recognize the hierarchy.

The meaning must not change. UnboundedType keeps an empty supertype list and stays the default. NullableType and BoundedType need the same import swap, including BoundedType's DefaultFor, TargetLocations and TypeUseLocation. Other files that import from l30 still need a look. A check should confirm that the checker loads the three-level hierarchy with UnboundedType as top and default.